Several view holders and adapters still look up child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should refer to named resources so they stay correct and readable.

In BannerViewHolder, the banner is found first. Only if it is found is missingId set and the recycler looked up, and both use the literal 2131363120. If either view is missing, missingId goes into getResourceName for the exception message. That number only happens to match today's resource table. When resource IDs shift, the lookup can return a wrong view or null. I'll replace it with R.id.recycler in both places, which needs an import of com.ub.onlinetours.R. The other holders and adapters get the same treatment.

The inflate call still passes the literal 2131558587. I'll leave it for now, but it probably deserves the same fix once I confirm which layout it is. The control flow stays as it is: the recycler is still checked only after the banner, so the error still names the first missing view. A test should inflate the layout and check that the recycler resolves. It should also check that a layout without it throws with the recycler's resource name.